The deserialize method for TvCodigoResposta is hard to read. Its locals have placeholder names like z, z2, str through str4, i and i2, so a reader has to map each one to a response field by hand. The final constructor call is where a mix-up would quietly corrupt data, since several of the arguments are Strings. I want the locals named after the fields they hold, and the loop flag and the presence mask named for what they do. Behaviour must stay exactly the same. The sibling response decoders are getting the same cleanup.

Today deserialize opens a composite decoder and loops while z is true. Each time round it asks decodeElementIndex for the next index and switches on it. Index 0 reads a boolean into z2. Indices 1 to 3 read Strings into str, str2 and str3. Index 4 reads an int into i. Index 5 reads a nullable String into str4 and passes the current str4 as the previous value. Each case ORs one bit into i2 (1, 2, 4, 8, 16, 32). Index -1 clears z, and any other index throws UnknownFieldException. After endStructure, it builds the result as new TvCodigoResposta(i2, z2, str, str2, str3, i, str4).

Nothing is broken. The problem is that the names carry no meaning. The comments already talk about codigo, intervalo, success, segredo, expiraEm and error, but the code uses str, i and z2. To check the constructor call, the reader has to trace the switch. Four of the arguments are Strings, so a swapped pair would compile without complaint. Field names make that call checkable at a glance.

I will rename the locals only. z becomes reading, i2 becomes seen, and decodeElementIndex becomes index. The value slots become success, codigo, segredo, expiraEm, intervalo and error, following the order in the comment about the constructor. I will also update the comments that mention i2 and str4. I considered converting the switch into an if/else chain like the one in TvStatusResposta, or tidying the control flow, but this is meant to be a rename-only change. Changing the structure would make it harder to confirm that behaviour is unchanged. I keep every case, every bit value, the -1 exit, the UnknownFieldException default, the previous-value argument for error, and the argument positions in the return.

The edge cases are all about keeping behaviour. A repeated index-5 key must still replace the earlier value, so error has to be passed back into decodeNullableSerializableElement. A missing field must leave its bit clear and its local at the initial value (null, false or 0), and the constructor fills in the default. For example, input with only codigo and intervalo still gives seen equal to 18. An out-of-range index must still throw with that index. The same renaming is being done in the TvStatusResposta and Usuario decoders, which use the same mask scheme and should read the same way. Beyond those, other decoders built on this pattern may need the same treatment.

Round-trip tests should cover this. A complete payload should decode so that each field lands in its named property, which would catch a swapped String argument. A payload with only codigo and intervalo should get defaults for the rest. A payload with error given twice should keep the last value. An unknown element index should still raise UnknownFieldException.